When the routing service answers without a usable host, findRoute behaves unpredictably. An empty answer can throw an exception other than a JSON one, which escapes to the caller. An error answer comes back as a server-specific code. Callers such as the play-game flow need a fixed contract: an unreachable service gives -1, and any answer without a host gives -1000.

Right now findRoute posts the request through HttpService.postJson. If the answer is non-null and has an "errorKey", it builds the outcome from that key with Outcome.fromKey. Otherwise it hands the answer, even a null one, to the StreamSession constructor. Only IOException (mapped to -1) and JSONException (mapped to -1000) are caught. A null or odd answer probably makes StreamSession throw something like a NullPointerException, which is not caught, so the call fails instead of returning an Outcome. Error keys also leak whatever code the server chooses, which the caller cannot plan for.

I will drop the errorKey branch and pass the postJson result straight into StreamSession. Widening the second catch to Exception covers every "no host" failure at once, and I prefer that to adding a null check alongside the key lookup. The IOException catch must stay first so an unreachable service still maps to -1. JSONException thrown by request.put now falls into the -1000 case, as before. The JSONException import becomes unused and goes, and the doc comment should state the two codes. Outcome.fromKey may lose its only caller here, which needs a look. A test should pin down four cases against a stubbed routing service: a valid host gives code 1 with the StreamSession payload, an error body gives -1000, an empty answer gives -1000, and a closed port gives -1.